CreateGroupDialog no longer compiles against the current toast helper and resource classes. The ToastMaker factory it calls and the package it imports LayoutRes2 from are out of step with the rest of the app. It should build again and keep showing the same add-result toast in the dialog's container.

When an add-to-group request comes back, CreateGroupDialog picks a message string, falling back to StringIds.add_stock_failed on failure. It puts that string into mToastMsg, builds a toast with ToastMaker.make, shows it in mToastContainer and then dismisses the dialog. The toast helper has settled on makeText as its factory and on show(view, false, true) for custom views. Other callers are moving off make, makeToast, makeTextRes, showWithView and showCustom. LayoutRes2 also now comes from the resources package, not com.velrodor.common. So this file fails to resolve both names.

The fix is to rename the call to ToastMaker.makeText and switch the import to resources.LayoutRes2. I'm not adding wrappers that keep the old names alive, because every call site is moving to the one API. The arguments and the show(...) call stay as they are, and the dialog is still dismissed after the toast whether the add succeeded or failed. Any other file still using the old names or import needs a look too. A test should check that both the success and failure results show a toast in mToastContainer and that the dialog is closed.